ModifierLambda still types its state field as the project's own ObservableValue, while the surrounding code passes and reads Compose MutableState. The field and the value read from it in invoke should use MutableState, so callers can store state objects without casts and types stay consistent.

Right now ModifierLambda keeps a public ObservableValue field named state. invoke copies it into a local of that same type before switching on kind across its four uses. Nearby code is moving to androidx.compose.runtime.MutableState. ScrollDeltaConsumer, ZoomControl, MediaPreviewRenderer and ActionDispatcher2 now name MutableState directly. The Kotlin files get the same result with an import alias that maps ObservableValue onto MutableState. Java has no import aliases, so in this class I change the field type and the local in invoke to MutableState and add the import. The switch body stays as it is.

Every site that assigns ModifierLambda.state must pass a MutableState. Those assignments still need a look, and so do any branches that call methods only ObservableValue has. A test should build a ModifierLambda for each kind with a MutableState set, then check that invoke reads the current value at call time and returns the same result as before.